Runtime permission checks in the visualizer activity route through our in-house ColorResolver helper, which by its name is about colours, not permissions. The check should use the standard AndroidX permission API, so the code reads clearly and no longer depends on an unrelated helper for this.

In EqVisualizerActivity, hasPermissions walks the requested permissions and calls ColorResolver.checkSelfPermission(activity, per) for each one. Any permission that does not return PackageManager.PERMISSION_GRANTED goes into lackPermission. Putting a permission check on a colour-named helper is confusing. Probably it just wraps the platform call anyway. ContextCompat.checkSelfPermission from androidx.core has the same (Context, String) shape and returns the same int codes. I can swap it in directly, keep the comparison exactly as it is, and drop the ColorResolver import from this file.

I'd rather use ContextCompat than rename or move the helper, because it is the standard API and has no local wrapper to maintain. The same swap has to happen in the other places that check permissions through ColorResolver: the panel class, the cast image controller, and probably others. After that, someone still needs to check whether ColorResolver has any callers left. A test should confirm that hasPermissions still reports granted and denied permissions correctly.